The "Platz hinzufügen" screen (route records/courses/add) today only offers a scorecard scan and an empty course form. Users have to type every course in by hand, even when the course already exists in the online course catalog. The screen should let users search the catalog by name or place and see courses near their position. They should be able to take a catalog course over into their stored courses with one tap. Courses they have already stored should be marked as such.

Route case 15 in NavScreenLambda currently calls addCourseScreen. That builds a screen titled "Platz hinzufügen" with a "Scorecard scannen" row pointing to records/courses/scan, followed by courseForm(nav, null, …) for a new course. Nothing there touches the catalog. I don't want to keep extending this small helper with a search field, a location wait, a fetch and result rows. I'd rather dispatch to a dedicated composable, PlatzScreensKt.ShowPlatzList(nav, composer, 0), which holds the catalog page together with the scan and the course form. Then addCourseScreen has no caller left, so I drop it. Its scan row and form still need to appear inside the new page, and that needs checking.

Edge cases include location never arriving. The page should say "Standort wird ermittelt", then after a wait show the whole catalog. It should fetch from the server only once. The search should ignore case and umlauts and match on place as well as name. The test should drive the flow from home "Plätze" against a stub catalog server. It should check that "Golfpark Testfeld" is stored with its slug and hole count, and that reopening the screen shows "Gespeichert" for it.